The shared screen-testing helpers sit inside a UI feature package (ui.home). There is also a separate click helper in ui.microblog, which needs a reset rule in every test that uses it. Tests across unrelated packages reach into these spots. I want one shared helper set in the common testing package, so every test imports from one place.

Right now this settings test imports ScreenTesting from com.telrotro.jinghan.ui.home and statically pulls in its click, started and type helpers. Other tests do the same: dispatcher, auth-related, service and study tests all depend on ui.home for generic helpers. Microblog-area tests also use Clicks.click from ui.microblog plus a Clicks.Reset rule. That gives two overlapping click helpers and a package layout that does not fit who uses them. CourseTesting.shown is likewise a general helper living in a feature package.

I'll move ScreenTesting next to BackendRule in com.telrotro.jinghan.testing. I'll fold in click, and probably shown, so tests use a single entry point. Then the Clicks.Reset rules can go from the microblog tests that drop Clicks. Whether Clicks and CourseTesting can be deleted outright, and whether the merged click still needs per-test reset state, are things I still need to check. In this file only the import paths change. The tests should keep behaving as before, so the existing suites passing unchanged is the check.